The Robolectric tests borrow their shared helpers from StartRun. That class is a screenshot-producing demo run, yet the tests use it for emptying the database, building the launcher intent, launching the app, following activities and collecting on-screen text. The helpers should live in a proper shared test utility, so the tests stop depending on the demo run and stay simpler to read.

Right now UpgradeActivityTest calls StartRun.freshInstall() in its @Before method and StartRun.launcherIntent() to build the paywall activity. Other tests do the same, and StartTest also carries its own static assistants() helper, which HeyGPTActivityTest reaches into. StartRun itself is a @Test that starts a chat server on 8765 and writes a screenshot, so test fixtures hang off a demo. I'm moving freshInstall, launcherIntent, launch, follow and texts into a TestSupport class, with freshInstall renamed to resetDatabase. I'm also adding assistants() and small app()/database()/db() helpers so StartTest can drop its executor boilerplate. A thin wrapper kept in StartRun would just keep the odd dependency alive.

In this file only the import, the @Before call and the launcherIntent call change. Behaviour should stay identical. resetDatabase still clears all tables on the database executor and waits, because the database object outlives each test. The existing paywall assertion about the disabled upgrade button does not pin that this still holds.